The weekyear field is hard to read. The week length appears as a bare millisecond literal in several places, and some spots need explicit long casts around the week arithmetic. The value that `set` reads back from `get` is named as if it were a day of week, but it holds a weekyear. I want the code to read clearly with exactly the same results, including for large week offsets.

Three methods each spell out 604800000L for one week. `roundFloor` backs up `(wLocal - 1)` weeks, `getDifferenceAsLong` adjusts `subtrahendRem` by one week, and `set` nudges the instant by a week and then by `week - getWeekOfWeekyear(instant)` weeks. In `set`, the result of `get(instant)` after `setYear` is stored in `retDow` and compared against `wLocal`, the target weekyear. So the name says day of week, but the value is a weekyear, and that misleads anyone checking the off-by-one-week correction. I'll rename it `newWeekyear` and replace the literal with a named week constant, probably `BasicChronology.WEEK`, so the intent matches how the chronology already talks about its units.

The one real risk is dropping the `(long)` casts. `(wLocal - 1) * WEEK` and `(week - ...) * WEEK` only stay overflow-free if the constant is a long. Fifty-odd weeks in milliseconds is well past the int range, so I need to confirm the constant's type before removing the casts. The surrounding work follows the same theme: clearer parameter names on the field API, and renaming `CheckedArithmeticField` to `YearOfEraField`. Tests should pin down that `roundFloor`, `getDifferenceAsLong` across leap and non-leap weekyears, and `set` into week 53 or from late December give identical instants to before.